In the comtrade export code, the scaling logic keeps the stream average in a separate OptionalDouble local that is unwrapped on the very next line. That local and its import add clutter for nothing. The same calculation should read as one plain expression, without changing any behaviour.

In SeqInfo the scaling step currently computes the mean absolute value of val with IntStream.range(...).mapToDouble(...).average(). It stores the result in a local OptionalDouble called avg1, then immediately calls getAsDouble() to get avg. The intermediate variable holds no extra meaning and is only there for that one unwrap, so I fold the call chain into a single expression ending in getAsDouble(). That lets me drop the now-unused java.util.OptionalDouble import, while the IntStream import stays. The same pattern exists in the other SeqInfo, which uses max(), and in ValueInfo, so I apply the identical edit there.

Behaviour must not change. For an empty val, getAsDouble() still throws NoSuchElementException exactly as before. I am not adding a guard or a default like orElse, because that would alter semantics and is out of scope here. A test should check that the computed avg, and with it the scale suffix chosen by the loop, stays the same for a few sample arrays.